While the farmer details load in the random inspection screen, three yes/no flags (IsCompare, IsCompareWaterSource, IsCompareFieldPhoto) are read from the farmer record in a wordy way. Each one passes through a redundant ternary and a throwaway local variable, one of them misspelled. Please simplify this so the code is easier to read. Behaviour must stay exactly the same.

Right now each flag is set in two steps. The code calls equalsIgnoreCase("Y") on the map value and wraps the result in a "? true : false" ternary. It stores that in a local (shouldCompare, ISWaterSourceComapre, ISFieldPhotocompare), and only then copies it into the field. The ternary does nothing, since equalsIgnoreCase already returns a boolean. The locals are used nowhere else and just add noise, and ISWaterSourceComapre is misspelled. I'll assign the equalsIgnoreCase result straight to shouldCompareCoordinates, IsCompareWaterSource and IsCompareFieldPhoto.

The null checks on each map entry stay in place, so a missing key still leaves the field at its previous value, and no exception is possible on the equalsIgnoreCase call. Matching stays case-insensitive against "Y", so "y" still counts as true and any other value gives false. The branch that calls getCoordinatesDetails() when shouldCompareCoordinates is true reads the same field as before. Renaming the fields themselves to standard Java casing is tempting, but other code probably uses them, so I'm leaving names alone. The edit touches only this block.

A test should check each flag for "Y", "y", "N" and a missing key, and confirm getCoordinatesDetails() is triggered only when IsCompare is yes.